The settings viewer's widget base class has a method named `isEnabled4()`. It decides whether a row in the settings ListView can be selected, and the adapter's `isEnabled(int position)` calls it. The name gives no hint of its purpose and looks like a leftover, and the non-selectable widget subclasses override it under the same opaque name. In the row-building code, the icon ImageView sits in a variable called `title2`, which is misleading. Please give both clear names so the code is easier to read and maintain. Behavior should stay exactly the same.

Each settings widget in this activity carries a boolean hook, commented as returning whether it can be selected as a ListView item. The base implementation returns true. Three subclasses override it to return false, probably header- or label-style rows. The adapter's `isEnabled(int position)` just forwards to `widgets.get(position).isEnabled4()`. The logic is fine. The problem is the name: "isEnabled4" reads like a numbered variant of the Android `isEnabled`, and a reader could mistake it for view enabled state rather than list selectability. I'm renaming it `isSelectable`, which matches its doc comment and doesn't collide with `isEnabled` on the adapter or views.

Renaming means changing the base declaration, the adapter call, and every `@Override`. I have to catch every override. The `@Override` annotations help here: any override I miss fails to compile, so it can't silently fall back to returning true. Other classes in the project may also call or override `isEnabled4`, so I still need to search the project before treating the rename as complete. Keeping the old name as a deprecated delegate would only preserve the confusion, so I'm not doing that.

In `getView`, the code finds or creates the ImageView in the left frame, gives it `item.iconRes` as its background, and sets 5px left padding. The local holding it is called `title2`, but it's the icon, so I'm renaming it `iconView`. The find-or-create logic, the 30x30 layout params, and the padding stay as they are. There's no behavior change, so a test only needs to confirm that header rows still report false from the adapter's `isEnabled`, ordinary rows report true, and icons still render.